The loops and locals in the pixels presenter have confusing names. The search method's rank value is called rankI. Single works in loops are named lists or pixelsorderlist, which reads as if each one were a collection. The response entries matched during the mini-URL refresh are called listTexts. Anyone reading the type-1 refresh or the type-4 marking logic has to keep remapping these names in their head. Please rename them so each says what it holds: a rank level, a work, a response entry. Behaviour must stay exactly the same.

The presenter does three things with lists of DbWorkPixelModel. When isPicUpdate is unset, it collects the ids of every type-1 work into picTextIds. For type 4 results, it copies uploadId into pixelsId wherever pixelsId is 0 and marks each item as work type 2 before handing the list to view.showWorks. When the mini-URL response comes back, it matches each type-1 work against the response list by pixelsId. It copies previewMiniUrl and picMiniUrl, clears that work's cache through LocalFileCache, writes it back with DbManager.updatePicMini, and breaks out of the inner loop.

The logic is fine. The names are the problem. The loop variable in all three places is a single model but is called lists or pixelsorderlist. In the nested match, lists sits next to listTexts, and you have to work out which side is the stored work and which is the server copy. rankI in the search setup is just an opaque abbreviation of the parsed rank.

I am choosing a pure rename over restructuring. The nested loop could become a map keyed by pixelsId, and the type-1 filter could be pulled into a helper, but either would change how the code runs. The request here is readability only, so I keep every statement, condition and call where it is. I only rename rankI to rankLevel, each per-item loop variable to work, and the inner response variable to entry. Reusing work in separate loops is fine because each one is scoped to its own for statement. In the nested case only the outer loop uses work and the inner one uses entry, so nothing is shadowed.

Edge cases come down to not mixing the two sides of the match. The setters must still target the stored work and the getters must still read from the entry. The cache clear and the DB update must still use the stored work's id and type, and the break must stay inside the inner loop. rankLevel has to be passed in the same argument slot to setSearchJson. All of the renamed identifiers are locals, so nothing outside this file depends on them and no other file needs touching.

No test should need to change. Any existing coverage of search parameters, type-4 marking and the mini-URL refresh should pass unchanged. If I add one, it should pin down the behaviour these loops encode. For type 4, a zero pixelsId takes the uploadId and every item becomes type 2. During refresh, only type-1 works with a matching id get the new mini URLs and are persisted, and non-matching works are left alone.